In our Robolectric-style UI tests, adding a product through the product list always takes the same steps. The test taps the add card, follows into the product form, fills it in and saves, then waits until the list shows the new name. These steps are copied into several tests, and the copies have drifted. Some report the list's texts on failure and others don't. I want one shared way to add a product, so the tests stay consistent and easier to read.

Right now NewApplicationFlowTest adds "Kopi tubruk" and "Roti bakar" by clicking `card_add` itself. It then follows to a `ZenmeTecActivity`, calls `ProductAndDeclarationJobsTest.fillAndSave`, and asserts with `waitUntil` that `products(products)` contains the name. `t4aFormAddsTwoProductsAndEditsOne` repeats the same sequence for "Kue kering" and "Donat". Only its first assertion carries `AppHost.texts(list)` as a failure message. I'll add a static `addProduct(list, productType, otherName, capacity, unit)` next to `fillAndSave` in ProductAndDeclarationJobsTest. It does the click, follows the form, fills and saves, and always asserts with the list texts as the message. The callers then shrink to one line each.

The one subtle point is which name the list shows. For "Kue kering" the product type is the name and `otherName` is null. For the "others" type the free-text name is what appears. So the helper waits for `otherName` when it is non-null and for `productType` otherwise. The callers read the "others" label from the list activity and never hold a form reference. That is fine because the callers already use `getString(R.string.others)` on whatever activity is at hand. These tests are their own check: both flows should pass unchanged, with their edit steps still finding the rows by name.